The song-list tab's code is hard to read and search because of misspellings and inconsistent naming. Locals are capitalised like types (`Artist`, `Duration`). Other names are misspelled: `mediaSoresongID`, `lastSeparaterAlphabet`, `getPlayistSongIndex`, `getPlayistSongDetail`. Booleans are compared against `true` or `false`, and the shared utilities object gets a second, throwaway copy. The song-sharing helper starts with a capital letter, unlike every other helper on the same object.

I want these names to follow normal Java conventions and be spelled correctly, with the sharing helper renamed across its callers. Behaviour must stay exactly the same.

Today the fragment builds its list by walking a MediaStore cursor. For each row it reads title, artist, duration and _ID, and it substitutes "0" for a null or blank duration before formatting it. Rows with a blank title are skipped. Otherwise the code adds a "999999"-tagged header when the cursor is on its first row, or when the first letter changes and compares at or above "A". It then appends the song row, and the song's id and "&_&=#"-joined details go into the two playlist lists. The context menu and item-click handlers map an adapter position back to a MediaStore id and a playlist index through small helper methods. None of that logic needs to change.

The problem is purely readability. Several names make the code harder to work with than it should be:
- `Artist` and `Duration` are locals spelled like class names.
- `lastSeparaterAlphabet` is misspelled.
- `mediaSoresongID` appears in both handlers and in `playSong`'s parameter list.
- `getPlayistSongIndex` and `getPlayistSongDetail` drop an "l", so a search for "Playlist" misses them.

The code also writes `isEmpty() == true` and `isEmpty() == false` where plain `isEmpty()` and `!isEmpty()` say the same thing. On top of that, the method creates a local `Utilities utilities = new Utilities()` even though the class already holds a `util` field that the menu handlers use. Two instances of a stateless helper is just noise.

I'll rename rather than restructure. The renames are `artist`, `duration`, `lastSeparatorLetter`, `mediaStoreSongID`, `getPlaylistSongIndex` and `getPlaylistSongDetail`. I'll drop the local `Utilities` and call `util.milliSecondsToTimer` instead. The comments that name the helper methods have to be updated too, or they will point at names that no longer exist. I'm deliberately not touching the "999999" header marker, the "&_&=#" separator or the header-letter rule. Those are behaviour, and other code reads the playlist strings, so changing them would go beyond a cleanup.

Dropping the local `Utilities` is the one spot with real risk. The list-building code would then depend on `util` already being assigned when it runs. I need to check where the field is initialised in this fragment's lifecycle relative to the loading method. If it is set later, the duration formatting would hit a null reference. In that case I'd move the assignment earlier rather than keep the throwaway instance.

The sharing helper's rename from `ShareSong` to `shareSong` is a change to the utilities class itself, so every caller has to move with it. That includes this fragment's share menu item and the queued-song list's share item, and probably other song-list screens as well. A project-wide search for `ShareSong` will confirm that nothing still uses the old name. The same naming pass makes sense in the sibling tabs, for example the `Duration` local and the `songDeatils` typo in the folder tab, so that the conventions match across screens.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test over a small fake cursor should pin down:
- a blank title produces no row and does not advance the playlist index;
- a null or blank duration formats as if it were "0";
- the first row always gets a header, even when it starts with a digit;
- a later letter change at or above "A" adds exactly one header;
- the index stored in slot 4 matches the song's position in `playListID`;
- tapping a header row does nothing, because `getSongId` returns -1;
- the share menu item still reaches the renamed helper.